In ConversationLoadTask.run(), the local list of group conversations is named mGroupConversations. The "m" prefix normally marks a member field, so a reader can wrongly assume the list is shared state. Rename it to follow the local-variable convention so the code reads correctly, with no change in behavior.

Right now run() gets the XmppManager and the UserCache. It queries queryGroupConversations() through the conversation DAO for the current user and stores the result in a local ArrayList named mGroupConversations. If that list is not empty or null, it clears activity.mUsers and builds a SelectUser for each conversation. The "m" prefix is the member-field convention, and here it sits on a method-local variable. That is misleading, especially next to activity.mUsers, which really is a field on another object.

I'm renaming the local to groupConversations everywhere it appears: the declaration, the ListUtil.isEmptyOrNull check, and the for-each loop. That is all the change touches. I'm not turning it into a field, because nothing outside run() needs the list. The unchecked (ArrayList) cast stays as it is. The name is local to the method, so nothing else in the project should need changing. Behavior stays identical, so the only thing to confirm is that the class still compiles.